The map setup in the `onMapReady` callback is noisier than it needs to be. Each call to `findViewById` for the AQI and SC check boxes and the PM10/PM2.5 radio buttons carries an explicit cast, which forces `CheckBox` and `RadioButton` imports that exist only for those casts. A one-off local copy of the map is also kept just to clear the camera-change listener. I want this setup tidied so it reads directly, with identical behaviour and the same order of restoring saved state and attaching listeners.

Right now the callback stores the map on the activity, shows the button container, and looks up `c_map_aqi_data`, `c_map_sc_data`, `c_map_sc_10` and `c_map_sc_25`, casting each one to `CheckBox` or `RadioButton` before assigning it to a field on the activity. It then restores the checked states from `activity.settings` before the checked-change listeners go on. After that it sets the info window adapter, copies `activity.mapView` into a local `GoogleMap mapView`, and clears the camera-change listener through `mapView.delegate`, rethrowing a `RemoteException` as `RuntimeRemoteException`.

The casts add nothing, provided `findViewById` is the generic form that infers its return type from the target. The activity fields already declare their types, so inference fills them in. That needs checking against the compile SDK and the field declarations on the activity, because with an older non-generic `findViewById` this would not compile. With the casts gone, the `CheckBox` and `RadioButton` imports serve no purpose and can go. `GoogleMap` is still imported, and since other code in the file probably uses it, that import should stay. The local `mapView` is only an alias for `activity.mapView`, and nothing reassigns it between the copy and the call, so calling `activity.mapView.delegate` directly behaves the same way. The `RemoteException` import stays for the catch block.

Behaviour must not change. A test or a manual check should confirm that the saved check states come back without firing `CheckedChangeListener`, and that the map controls appear as before.